The lambda dispatcher that handles feature clicks doesn't build against the current home and navigation code. It refers to a home fragment class and a navigator entry point by names the project no longer seems to provide. Its file-feature check also goes through a helper with an unclear name. I want the dispatcher to compile and keep its behaviour: open the chosen feature and report the same analytics event names as before, including the file-clean event for file features.

Right now the dispatcher imports HomeFeaturesFragment from the main package and opens a feature with FuncNavigator.open(activity, func, false). As far as I can tell, the home screen class is now SecurityHomeFragmentV2 and the navigator method is navigate with the same arguments. So both references probably fail to resolve. The event-name branch checks whether func is in FuncNavigator.fileFuncs through a call on a collections helper with an unclear name. A plain fileFuncs.contains(func) says the same thing directly and keeps the condition intact. If func isn't a file func and isn't FILE_DUPLICATE, the name stays empty; otherwise the fileClean event name is used. Neighbouring dispatchers need the same kind of fix: ActionDispatcher and CallbackDispatcher point at renamed fields and adapter types.

I'll import SecurityHomeFragmentV2 under the alias HomeFeaturesFragment instead of renaming every use in this file. That keeps the many casts and call sites in the case bodies untouched and keeps the change small. The cost is that the file reads with an old name, which CallbackDispatcher already accepts for its aliased Tiktok types. A test should check three things. A file func fires the fileClean event. FILE_DUPLICATE fires it too, even if it's not in fileFuncs. Funcs such as NETWORK_SPEED and APP_USAGE still get their own names. It should also confirm navigate is called with false as the last argument.